Across the app, view lookups still cast the result of findViewById explicitly, for example in BindEmailActivity's onCreate and in several adapters' view holders. These casts are redundant noise that lint flags. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreate, BindEmailActivity assigns etPhone, etVertifyCode, tvSendCode, tvTime, btnBindPhone and mTopbar by casting each findViewById result to EditText, TextView, Button or QMUITopBar. findViewById is generic in newer SDKs and infers its return type from the assignment target, so these casts are probably redundant. The same pattern shows up in SearchArticleAdapter and ScanHistoryAdapter via itemView.findViewById, and in MagazineContentActivity via view.findViewById. I will drop the casts wherever the target is a typed field or local, and leave everything else alone.

This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Otherwise the cast-free calls will not compile. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A clean build plus a quick launch of the bind screen and the adapters is enough to confirm the behaviour is unchanged.